Several Robolectric test classes each build their own fake of the device's media store. The album picker test has a provider that lists pictures. The publish-dynamic test has one that records scanned files and inserts gallery rows, plus a shadow for adding photos to the gallery. The chat tests probably carry yet another copy. These copies drift apart: one returns a null cursor for queries while another lists rows. Tests should share one fake media store that lists pictures, records scans and takes in gallery photos, and each test should start with that store empty.

Right now the album picker test keeps a static list of picture paths and a nested ContentProvider that answers every query with a MatrixCursor of those paths in the DATA column. setUp clears the list, creates three files under a "camera" temporary folder, adds their absolute paths, and then registers the provider under MediaStore.AUTHORITY. PublishDynamicActivityTest has its own nested MediaStoreProvider. Its call method records the argument as a scanned path and returns a bundle holding a content URI. Its insert appends id 100, and its query returns null. That test also has a GalleryShadow for insertImage. Judging by its dropped imports, the chat test probably had something similar.

I want one class in the shared test package, next to StubbedAppRule, that combines all of these behaviours. It exposes a public static pictures list and a scanned list. Its query lists the pictures, and call and insert keep the publish-dynamic behaviour. A nested Gallery shadow replaces insertImage. It throws FileNotFoundException when BitmapFactory cannot decode the file, and otherwise inserts into the external images URI. A static install() clears both lists and registers the provider. That gives each test one line of setup and no leftover state between tests, since the lists are static and would otherwise carry over.

In this file, setUp calls MediaStoreProvider.install() before filling pictures, which replaces the old clear-then-register order. Because registration now happens before the files are added, the query has to read the list lazily at query time. It already does, so adding paths after install is fine. The static import of pictures keeps the add calls unchanged. The nested provider and the imports it needed (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, List) go away. The publish and chat tests have to switch to the shared class, and any @Config shadows naming GalleryShadow need to point at MediaStoreProvider.Gallery. That still needs a look.

The existing picker tests should still see exactly the three camera pictures. The publish tests should keep checking the scanned path and the gallery insert. One thing needs a check: the publish test's provider used to return null from query, and now it returns an empty cursor after install. Screens that query the store in those tests need to handle an empty result the same way they handled null.